The session preferences holder in the app's session package is named AppSettings2. The name says nothing about what the object is for, and the "2" suffix hints at a successor or duplicate that does not exist. Every caller pays for this: application startup, the legacy-key migration, and the many Robolectric tests that seed location, radius, pending payments and deep-link voucher codes. The holder should be renamed across the app and its tests to AppPreferences, a name that states its purpose. Behaviour and stored keys must not change, so existing users keep their saved settings.

Today the single object in app.session that wraps the app's SharedPreferences is called AppSettings2. MainApplication calls its init with three preference files: "TGTG.PREF", "TGTGp.PREF" and "TGTGas.PREF". Right after init it strips obsolete keys through settings.edit(), then runs migrations through prefs(), getSelectedLocation(), getUserKeyPrefix() and setSelectedLocation(). The tests use the same object heavily. SplashActivityTest writes "pendingPayment" and reads "deeplink_voucher_code", "currentPollingId", "partnerLoginOngoing" and "emailSignupOngoing" through appsettings. CheckoutFragmentTest uses getPendingPayment and setPendingOrder. BrowseFragmentTest reads savedSortOption. Many tests set a location and radius before opening screens.

The problem is only the name. "AppSettings2" reads like a second version sitting beside some first one. That makes newcomers look for the other version, or pick the wrong one when several settings-like names appear in imports. One example is MainApplication, which also imports SettingsStore aliased as SessionHelper. AppPreferences says what the object wraps: Android SharedPreferences for the app.

The object has many call sites, so I could add a typealias or a deprecated forwarding object named AppSettings2 and migrate callers over time. I'd rather rename outright. This is an app, not a library, so every caller is in this project and the compiler will flag any reference I miss. A leftover alias would bring back the exact ambiguity I'm trying to remove. I also considered a larger reshuffle, splitting location, payment and login state into separate holders. That would be a real design change, and it would mix behavioural risk into what should be a mechanical step. The member names stay as they are: appsettings, settings, prefs(), setLocation, setSelectedRadius, getPendingPayment, setPendingOrder, savedSortOption and the rest. Only the owning identifier changes.

The edge case that matters is persisted data. The rename must not touch any key string or preference file name. That covers "pendingPayment", "deeplink_voucher_code", the "_location" key built from getUserKeyPrefix(), the "No selected location" sentinel, and the three file names passed to init. Otherwise an upgrading user would lose their selected location, or a pending payment would be silently dropped. I also keep the init-ordering comment in MainApplication accurate by updating the name it mentions, so it still warns that init must run before any access. Any reflection or string-based lookup of the class name, for example in ProGuard or R8 keep rules or in logging tags, would not be caught by the compiler and still needs a grep. Kotlin's top-level object name may also appear in Java callers as AppSettings2.INSTANCE, and those need updating as well.

Outside the session object itself, the other changes are imports and qualified references. That means MainApplication and every test touching preferences (SplashActivityTest, CheckoutFragmentTest, BrowseFragmentTest, DiscoverCardsTest), plus any production activities, fragments and view models that use it. The source file holding the object should probably be renamed to match, so the file and its type stay in step.

For tests, the existing suite is the check. The tests exercise real stored keys through the renamed object: SplashActivityTest confirms a failed login clears the polling id and the two "ongoing" flags, that a campaign dynamic link stores the voucher only when signed out, and that a recent pending payment resumes. If all of them pass unchanged apart from the identifier, the keys and semantics held. A further useful test would seed the legacy "location" and "_location" keys before startup and assert that the selected location still migrates under the new name.